The repository behind the bug report form is called BugRepository3. The name says nothing about its job, and the "3" suggests versions that don't exist. It should get a descriptive name that says it handles bug submission, so readers of the view model and DI wiring can tell what it is.

BriveVikViewModel takes its repository as a constructor parameter typed BugRepository3. The DI wiring uses the same type in two places: PairedServiceFactoryH is declared as a Function2 returning BugRepository3, and bugsModule registers factory<BugRepository3>. The class itself wraps TesterApi and UserPreferences. Its numeric suffix is unclear and gives no hint of its role. I'll rename the class to BugSubmissionRepository, which says what it does. I'm renaming rather than wrapping or aliasing it so that no second name is left lingering. The package stays app.repository.

The rename is purely about types. The constructor arguments and the order of the get() calls in the viewModel definition stay the same. So I need to update every reference together: the class declaration and its file, the factory's generic type and its create return type, the Koin factory registration, and this view model's import and parameter type. Any other users of the old name still need a search, because a missed one fails to compile. The useful test is a Koin module check showing that BriveVikViewModel still resolves its repository through the renamed factory.